Adding a diagnostic test to an order stores the wrong data. The selected lab's value goes into the appointment field, and the test name is saved blank. Tests should be tied to the order's real appointment and keep the chosen test's name, so they show up correctly later.

Right now `loadData` shows progress and calls `getPatientsDiagnosticTest` directly. When a test is added, the code calls `addDiagnosticTest` with the order id, the current user's id and `labTest.getValue()`. It passes `lab.getValue()` as the appointmentId argument and an empty string as the test name. A comment even says so. That is the bug: the server gets a lab value where an appointment is expected, and it gets no readable test name. The order item already carries the right value in `orderListItem.getAppointmentId()`, and the selected test carries its display text in `labTest.getText()`. I'll pass those two instead and drop the comment.

I'll also have `loadData` call `loadDiagnosticLabs` first. The screen then probably has the lab choices ready before the patient's tests are fetched, and that method still needs a look to confirm it chains into `getPatientsDiagnosticTest`. A test should pin down that `addDiagnosticTest` receives the order's appointment id and the chosen test's text, never the lab value or an empty name.